Toast calls across the app pass a bare 0 as the duration. Readers have to know, or be told by a comment, that 0 means a short toast. The duration should be stated by its named constant everywhere, so the intent is clear without comments. Behaviour should not change.

In DialogActionListener, the case where the entered name matches the name of the current output file (read through FileNameHelper.getFileName on ChangeEffectActivity.outputPath) shows a this_audio_already_exists toast with a literal 0 as its duration. Unlike the similar path in FeatureGateCallback, this one does not stop there: it goes on to read effectSelection and open SaveActivity. I leave that flow alone. The only problem is readability. Elsewhere people added comments just to explain that 0 is LENGTH_SHORT.

I swap the literal for Toast.LENGTH_SHORT, which has the same value, so nothing a user sees changes. The same swap goes in the other toast sites: FeatureGateCallback, EffectActionListener, SavedFileAdapter.showToast, ButtonClickListener, ActivityResultHandler, ConversionCallback and the FragAudioStudio handlers. The comments explaining the 0 can go, since the constant says it. I would not switch any call to LENGTH_LONG in this pass. No new test is needed, though a UI test could confirm the duplicate-name toast still shows and SaveActivity still opens.